In the alphabet egg game, if the child leaves the screen right after cracking the last egg, the hen still clucks in the background a few seconds later. The game may also finish, and possibly open the reward screen, while nobody is looking. Leaving should be quiet. The end of the round (the balloon or sticker, then closing or the reward) should wait until the child comes back to the game, so they don't miss it.

Today `onStop` sets `paused` and calls `handler.removeCallbacksAndMessages(0)`. A token of 0 probably matches none of the posted tasks, so the round's delayed work keeps running. The cluck runnable checks `paused` only when it is posted. A tap just before leaving therefore queues a 3000 ms task that plays `chicken_cluck` after the screen is gone. In the same way, `showBalloon_or_Sticker` runs the whole end of the game whether or not the screen is visible. Clearing all callbacks with a null token looks tempting, but it would probably drop tasks the round depends on to move forward and leave the game stuck. So I keep the tasks running and make them respect `paused`.

I will check `paused` inside both cluck runnables as well, while leaving `henAnimate` alone. In `showBalloon_or_Sticker`, I record in a pending flag whether we are paused and return early if so. `onResume` clears `paused` and then calls `showBalloon_or_Sticker` again when that flag is set. Because the flag is reassigned from `paused` on every call, the replay after resume clears it, so the end cannot fire twice. The test picks A–Z and cracks all 26 eggs with short idles between them. It then pauses and stops, listens for 3000 ms, and asserts that no cluck is heard and that the activity is not finishing. After restart and resume it asserts the activity is finishing. This needs the controller kept as a field.